After the screen is left and then returned to, the ID card reader and the clock stop updating until the screen is recreated. Several smaller faults come with this. One query path leaves its database connection and cursor open. Starting a test for a barcode with no matching record fails silently, leaving the countdown on screen and no message shown. Scanned barcodes pick up stray null characters from keys that produce no printable character. The screen should resume card polling and the clock when it comes back, release database resources, tell the user when no item card matches, and build clean barcodes.

Today the ID card reader thread is started once, in the default product branch, with a bare new Thread(new ReadIdCardThread()).start(). No reference is kept. The time display runs on mTimeThread. When the screen comes back, the resume-side branch reconnects and reopens readCard, but nothing brings the polling loops back. Those loops have probably ended by then through lb_StopThread or readIdCardThreadType. A Java Thread cannot be started twice, so bringing a loop back means building a new instance.

I will keep the reader thread in a field, readIdCardThread, and set it where it is first started. On resume, in the card-reader branch, I start a fresh ReadIdCardThread only when that field is non-null and the thread is no longer alive. The null check matters: HumanMedicine never starts a reader thread, so it must not gain one here. The isAlive check avoids running two pollers against the same device. mTimeThread gets the same guard after the switch, so whatever created it originally still decides whether a clock exists at all. One thing still needs a look: if the stop flag that ended these loops is not cleared before the restart, the new threads exit at once.

Two database fixes follow. One query method opens mDb and a cursor but only catches exceptions, so it gets a finally that calls db.CloseDB(mDb, cursor), as the test-start path already does. In the test-start path, a barcode with no matching row leaves testTime empty, and Integer.valueOf throws. The catch only prints the stack trace, so the countdown stays visible and the user learns nothing. In that catch I will hide countdown, show promptView, and call testFailure(Language.noItemCard), and I will update the comment to match.

For the scanner, on ACTION_DOWN getUnicodeChar returns 0 for keys without a printable character, and that zero gets appended to barcode. Skipping zero keeps the string clean and leaves Enter handling unchanged. Tests should cover several things. After a pause and resume there should be exactly one live reader thread and one clock thread, and none for HumanMedicine. An unknown barcode should show the prompt and the failure message. A scan containing modifier keys should produce the same barcode as plain digits.